The submission screens' tests miss several ways things go wrong. Nobody checks that a review row still opens the right picture after it is bound again on scrolling back. Nobody checks that the requirements screen shows a toast, and does not start the camera, when the photo folder cannot be made. Nobody checks that its loader goes away when the server drops the connection. And nobody checks that sending with the server down leaves the user logged in. These paths need coverage, and pointing the app at a failing server should be simple to reuse across test classes.

Today the requirements test handles a failing server by hand. It starts an HttpServer that answers 500. It reaches into ApiClient's private static `retrofit` field by reflection and swaps in a client whose base URL points at that server. In a finally block it sets the field back to null and stops the server. That is a fair amount of setup for one case. The tracking tests need the same trick, so I want it in the shared test-server helper as something that can be closed. A try-with-resources block then restores the client and stops the server, and the reflection and the com.sun.net.httpserver and InetSocketAddress imports leave this class.

With that in place, I can add the failure cases that are missing. The first is a dropped connection. When the handler closes the exchange without answering on the "TampilSyarat" path, the Retrofit call fails. Building a fresh SyaratActivity should then hide the loader that MainActivity.getInstance() shows. If the failure callback never hides it, the screen stays stuck. I wait for R.id.loader to become View.GONE, not for a fixed time.

The second is the camera folder. The simplest way to make folder creation fail under Robolectric is a dangling symbolic link in place of the "esmama" folder under the public pictures directory, pointing somewhere that cannot exist. Clicking row 1 of recycler_syarat should then start no activity and show the toast "gagal Mengambil Gambar". I delete the link afterwards so later tests can take photos again.

The third is sending with no server. The stub backend is stopped for the length of a callable and restarted on the same port from the same reference and state files. This test builds a full submission: it shoots both photos, opens the review screen, clicks btn_kirim, and confirms the dialog while the backend is down. It waits for the "Server tidak merespon" toast and then asserts that SessionManager still reports isLoggedIn. A network failure must not be handled like a rejected session. If the send path logs out on any failure, the app code has to change too, and that part of the code still needs a look.

The last gap is in the review screen. Before clicking row 1's img_berkas, I rebind row 0's holder as the adapter would when the user scrolls back. A click listener that captured a stale position or item would then open the wrong page in DetailPicture's pager, and the existing pager assertions should catch that. Each of these tests should pin down the outcome the user sees: the toast text, no started activity, the loader's visibility, and the session state. They should not pin down internal call order.